The generated Moshi adapter for `User` does not read like Moshi code and fails against the real library. It imports `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages `gg` and `hg`. Its options table is typed as `r2.ClickListener`. It calls one- and two-letter methods such as `d()`, `k()`, `t0()` and `M()`. Its sibling adapters in the same package share the problem.

I want these adapters written against the public `com.squareup.moshi` API, so they compile against the Moshi dependency and are readable. Their parsing and serialization behaviour must stay exactly as it is.

`UserJsonAdapter` already takes `JsonAdapter` from `com.squareup.moshi`, but the reader, writer, `Moshi` and `Util` come from `gg` and `hg`. The options table is a `ClickListener` built with `ClickListener.v(...)`. That name is unclear and says nothing about its job, which is to list the six JSON keys whose indices drive the `when` branches. I can work out what each call does from how it is used. On the reader, `d()` opens the object, and `k()` is the loop condition. `t0(options)` returns -1 or the key index, `v0()` and `w0()` skip an unknown name and then its value, and `i()` closes the object. On the writer, `d()` opens, `M(...)` writes a key and `k()` closes. The sub-adapters are obtained through `moshi.c(type, emptySet(), name)`. Note that `k()` means "has next" on the reader but "end object" on the writer, which is exactly the confusion I want gone.

I will rename each call to its Moshi meaning: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `moshi.adapter`. The options table becomes `JsonReader.Options.of`, since that is the type `selectName` expects. The `r2` import goes away, and `Util` comes from `com.squareup.moshi.internal`. I could keep the current names behind a thin wrapper or type aliases, but that would preserve a layer that means nothing and would still tie the code to those packages. Mapping straight onto Moshi's API is simpler and matches what Moshi's code generation normally emits.

Behaviour must not shift. The key order stays "uid", "email", "first_name", "last_name", "personal_name", "create_date", because the branch indices and mask bits depend on it. The mask check against `0xffffffc0` stays as written. Unknown keys are still skipped by name and value. `toJson` still rejects a null value with the "Wrap in .nullSafe()" `NullPointerException`. It also writes the same six keys in the same order. The same rename applies to `UserDtoJsonAdapter`, `UserAuditJsonAdapter` and `UserInfoJsonAdapter`, and probably to other adapters. I still need to search the project for any remaining `gg`, `hg` or `r2` references and check whether anything else depends on `ClickListener`.

A test should round-trip a `User` with all six keys and assert the output key order. It should parse JSON missing `create_date` so the defaults path is taken, and confirm the other fields still populate. It should include an unexpected field and check that it is ignored. Finally, it should assert that serializing null throws with the existing message.